The home product list loses its place after a failed page load. If one page request fails, later scrolls do not pick that page up again. When the home tab's view is torn down and rebuilt, paging carries on from where it stopped instead of starting at the first page, and another "filter" receiver is registered each time. The wanted behaviour is that a failed page loads on the next scroll, a rebuilt view starts at page one, and exactly one filter receiver exists.

Today HomeFragment registers its "filter" receiver in its view-creation path and never unregisters it. Each detach and attach of the fragment therefore adds one more receiver. On reconnect it clears catelogArray but leaves pagination and brandId alone. Those fields are probably static, like the list, so a rebuilt view asks for whatever page came next last time. The first item is then not catalogue "1".

In the failure callback, the list probably stays in its loading state, so the next scroll never triggers a fetch. PopulerFragment has the same gap, and there I plan to call lstProduct.onFinishLoading(true, catelogArray) in onFailure. I'll check what HomeFragment's onFailure does now and make it finish loading the same way, so a scroll back and forth retries the page.

For the reset, I'll set pagination to 0 and brandId to "" next to catelogArray.clear(), and reset the matching fields in PopulerFragment. I'll unregister the receiver in onDestroyView because that mirrors where it is registered, so attach and detach stay balanced. Unregistering in onDestroy would still let receivers pile up across view rebuilds. The test fails one GetCatalogue reply through Replies, restores it, and scrolls back and forth, expecting 40 items. It then detaches and attaches the "tab0" fragment and expects the first id to be "1" and the twenty-first id after a scroll to be "21". Finally it checks that exactly one receiver matches the "filter" intent.